In SlidingView's touch-release handling, a local holding the active pointer's index is called `pointerIndex2`. The name does not say what it holds, which makes the page-snapping logic harder to follow. It should have a name that reads as the active pointer's index, with no change in behaviour.

When the gesture ends, the code reads the x velocity from the velocity tracker and computes pageOffset from getScrollX() and getContentWidth(). It then looks up the index of activePointerId through getPointerIndex and stores it in a local named pointerIndex2. If activePointerId is not -1, that index feeds MotionEventCompat.getX to get totalDelta against downX, and determineTargetPage and setCurrentPage use the result. The "2" suffix is unclear. It probably exists only to avoid clashing with another local somewhere else in the method.

I'll rename it to activePointerIndex so it pairs visibly with activePointerId. This is a pure rename. Both uses are in this block, and the lookup, the -1 guard and the page calculation stay as they are. I still need to check that no other local in the enclosing scope is already called activePointerIndex, or the rename won't compile. Since behaviour doesn't change, the existing fling and snap tests only need to keep passing.